This file still imports AnalyticsHandler, AccountRole, DeviceType, DispatcherProvider and ResourceProvider from old com.mirodor.app package paths. Those types now live in other packages, so it no longer compiles with the rest of the module. Its imports need to point at the current homes of those types.

This file imports five types through old com.mirodor.app paths: AnalyticsHandler from the analytics package, AccountRole and DeviceType from backend.models, DispatcherProvider from util, and ResourceProvider from resources. Other files in the module are being moved onto one set of locations: analytics.AnalyticsHandler, model.AccountRole, devices.DeviceType, dispatchers.DispatcherProvider and resources.ResourceProvider. Several of them also used other stray paths before, such as device.AccountRole, user.AccountRole and dispatcher.DispatcherProvider. I point this file at those same locations so every caller refers to one type rather than mismatched copies.

Only the import lines need editing. The other imports, such as TrustedPlaceEntity, SetTrustedPlaceAssociatedAP and JioBluetoothManager, stay as they are. I still need to check whether the members this file uses behave the same under the new packages, since elsewhere some calls are being renamed alongside the moves. The main check is that the module compiles; beyond that, any existing tests for this class should pass unchanged.